On the worker detail page, the wages/charges section is supposed to show a short preview and let the user expand the rest. Today it lists every charge item at once, and the "查看更多" / "收回更多" toggle never appears. With three charge groups holding five items in total, only the first three items should show until the user taps "查看更多". After that, all of them show and the toggle reads "收回更多". Leaving the detail screen should also stop any of its requests that are still in flight.

The wages adapter is built on `allChargeTypes`, so the RecyclerView always shows the full list. `displayedChargeTypes` and `previewChargeTypes` are filled during preview trimming but never reach the adapter. The footer view is inflated and its fields (`expendIcon`, `expendLayout`, `footerLayout`) are assigned. `updateExpendFooter()` is called, but the footer is never attached to the adapter, so the expand control is never drawn.

The fix is to back the adapter with `displayedChargeTypes` and attach the footer with `wagesAdapter.addFooterView(footerView)` before `updateExpendFooter()` runs. I could instead swap `allChargeTypes` in and out with `setNewData`, but the code already keeps a displayed list that trimming writes into, so the adapter should follow it.

In the trimming branch where a group is cut to its first `remain` children, the trimmed model goes into both preview lists, but `previewChilds` is not increased. The preview count then falls short, and later decisions about whether more items exist or how many fit are probably wrong. I'll add `remain` there. The expand path still needs a look, to confirm it copies `allChargeTypes` into `displayedChargeTypes` and notifies the adapter.

In `onDestroy`, `evaluateCall` is cancelled but `employDetailCall` and `workerProjectCall` are not. Their callbacks could touch a destroyed activity, so I'll cancel both with the same null and isCanceled guard.

A test should load three groups (水电 with two items, 泥工 with two, 木工 with one). It should check that 开槽, 布管 and 贴砖 show while 找平 and 吊顶 do not. After tapping "查看更多", everything should be present along with "收回更多".